The toolbar buttons that open a popup to their right, such as the brush stroke selector, cannot be closed by clicking the same button again, even though the code intends a second click to close the popup. With a real mouse, the press outside the popup already dismisses it, and then the button's action sees the popup as not showing and opens it again at once. The user sees the popup flicker and stay open. A second click on the button should close the popup and leave it closed, so the toggle behaves as designed.

Right now the button's ActionListener decides what to do by checking popupMenu.isShowing(). If the popup is not showing, it shows it at the button's right edge. If it is showing, it calls hide(). That works when clicks are simulated programmatically. A real mouse press on the button lies outside the open JPopupMenu, though, and Swing's popup handling probably dismisses the popup on that press. The action fires only on release. By then isShowing() is false, so the "second click" branch never runs and the popup reopens.

The action needs to know whether the press that led to it is the same event that just hid the popup. I add a PopupMenuListener, and in popupMenuWillBecomeInvisible I record EventQueue.getMostRecentEventTime(). The button's mousePressed handler already exists, and there I record e.getWhen(). If the two timestamps are equal, the press closed the popup. In that case the action goes to the hide branch instead of showing the popup again. I compare event timestamps rather than using a timer or a fixed delay, because event times tie the two occurrences to the same input event without any guessing about timing. A plain "was just closed" boolean would also go stale if the popup closed some other way, for example through Escape or a click elsewhere.

There are edge cases. buttonPressedWhen starts at -1 and is reset to -1 after each action. A later action without a fresh press, such as keyboard activation or a programmatic doClick, therefore cannot match an old hide time. popupHiddenWhen starts at 0, which never equals -1. Calling hide() when the popup is already hidden should be harmless, but that method's body still needs a look. popupMenuWillBecomeVisible and popupMenuCanceled need no work.

The test should use a real OS-level click via java.awt.Robot, because the existing applet.click helper probably bypasses the outside-press dismissal. It opens the brush stroke popup and clicks tbbBrushStroke with the robot. After a short wait it asserts that tbbSQUARE_8_X_8 can no longer be found, which means the popup stayed closed.